The alarm list sorts by time until next ring through a catch-all helper in app.util. That helper is being broken up across the codebase. Sorting in AlarmComparator should keep exactly the same behaviour, nulls included, but rely on the UI-side alarm helpers instead.

Today AlarmComparator computes minutesUntilNext for both alarms with context from alarmsFragment. Both the time-based branch and the default branch then call CommonUtilKt.compareNullable. minutesUntilNext can return null, and compareNullable decides where those alarms land, so ordering depends on that helper's null handling. The goal is to stop depending on CommonUtilKt. Other call sites are moving throwOnFailure and downloadMp3File to AlarmUtils in app.ui. In at least one place, showRingtoneSelectorPopup goes to its own RingtoneSelectorPopupKt instead. compareNullable belongs with the alarm UI code, so AlarmUtils is the natural home.

The change is mechanical. I swap the import and both call sites to AlarmUtils.compareNullable and leave the arguments untouched. The import is in the same package and so is redundant, but it stays consistent with the other files. AlarmUtils.compareNullable still needs a check that it orders nulls exactly as before. A test should sort a list that mixes null and non-null minutesUntilNext values and pin where the null alarms end up.